The clock-check methods in LoopSampler (reportClockState1 through reportClockState4) read the wall clock once for startTime and then again inside each comparison. The "less than" and "equal" tests therefore look at different readings. The printed message can disagree with any single interval. For example, a second read equal to startTime and a third read one millisecond later prints the "moving forward" line. Each call should classify one interval: a single later reading compared against startTime. The doc comments should then describe that honestly.

Each of these LoopSampler methods stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again in the first condition and a third time in the else-if. So the backward test and the equality test see different values. "Time stood still!" prints only if the third read lands in startTime's millisecond, even when the second read already did. A comment inside reportClockState1's body even spells this out with a 2000/2000/2001 example. The comment on reportClockState2 calls it a three-read check. The messages claim to describe one elapsed interval, but they don't.

The fix I want is to read the clock exactly once after startTime, into a local `now`, and compare that one value against startTime in both branches. I could keep the inline calls and only reword the comments, but that would keep behaviour the messages misdescribe. Caching the reading is the smallest way to make the three branches mutually consistent.

Edge cases: currentTimeMillis follows the wall clock, so a clock set backwards between the two reads can still make `now < startTime` and reach the first branch. That is intended. Otherwise exactly one of the three lines prints per call, as before. The comments need updating: reportClockState1's becomes a two-read description without the three-read example, and reportClockState2's says "two-read". reportClockState3 and reportClockState4 get the same code change. The same pattern probably exists in sibling classes (TimeProbe, SampleHelper, the activity's clock methods), so those should move in step.

A test should pin down the classification against a single later value. Because the clock is static, that probably means wrapping the time source so a fake can return a fixed sequence. With start 1000 then 1000 it should print "stood still". With 1001 it should print "moving forward". With 999 it should print "time travelling". It should also check that the clock is consulted exactly twice.